The receipts home screen does not line up with its view binding. The screen code reaches for its views as pagerBanner, rvFeatured, rvCategories, swipeRefresh, viewAllOffers, viewAllStores, uploadReceipt and the like, but ReceiptHomeBinding exposes them as checkBox, promoViewPager1, receiptRv, receiptRefresh, xtTotalPrice and other names that match neither the screen nor what the views are for. Every view in ReceiptHomeBinding should be reachable under a name that says what it is, so the screen can wire up its banner, lists, refresh and upload button.

ReceiptHomeBinding extends ViewDataBinding and declares fifteen public final view fields. Their names are checkBox, circlePageIndicator, layoutBottom, layoutTop, promoViewPager, promoViewPager1, receiptRefresh, receiptRv, rvReceiptItem, txtAvailableTextTitle, txtBottomBorder, txtEmptyList, uploadReceiptButton, xtTotalPrice and xtUploadedDate. The protected constructor takes a view of each type under those same names and assigns it to the field of the same name.

The fragment that renders the home state uses different names. It starts `pagerBanner.autoScrollPager(...)` and sets `rvFeatured.adapter`. It attaches listeners to `viewAllOffers`, `uploadReceipt` and `swipeRefresh`. None of those names exist on the binding, so that code cannot resolve them. Several of the current names also mislead: xtTotalPrice and xtUploadedDate are the "view all" text links, txtEmptyList is the most-popular heading, and the two ViewPagers differ only by a trailing 1. The view names themselves are what need fixing.

I rename only the fields and leave the constructor signature alone: same parameter names, same order, same types. Whatever concrete binding subclass calls this constructor probably passes the views by position. Keeping the signature stable means that call site keeps working. It also means the rename touches only what callers read, not how the binding gets built. Renaming the parameters too would look tidier, but it would widen the change for no behavioural gain.

Because each field now takes a parameter with a different name, the pairing rests entirely on position. I keep the field declaration order identical to the parameter order and map each one straight across:

- checkBox becomes cbSeeMoreCategories
- circlePageIndicator becomes pageIndicator
- layoutBottom becomes clCategoryEnd, and layoutTop becomes clMostPopular
- promoViewPager becomes offersPager, and promoViewPager1 becomes pagerBanner
- receiptRefresh becomes swipeRefresh
- receiptRv becomes rvCategories, and rvReceiptItem becomes rvFeatured
- the three text views become tvBrowseTxt, tvFeaturedStoreTxt and tvMostPopularTxt
- uploadReceiptButton becomes uploadReceipt
- xtTotalPrice becomes viewAllOffers, and xtUploadedDate becomes viewAllStores

The types carry over unchanged, so a mix-up between two views of the same type would still compile. That risk is real for the two ViewPagers, the two RecyclerViews, the two ConstraintLayouts and the five TextViews. I have to check those pairings against the layout rather than trust the compiler.

Other pieces move with this. The fragment switches its upload click handler from `btnAdd` to `uploadReceipt`, and it calls `autoScrollPager` as an extension on the pager. The concrete subclass and the layout XML still need a look, to confirm the view ids and constructor arguments agree with the new field names. Any other code still reading the old names, such as `receiptRefresh` or `promoViewPager`, has to be found and updated. The `_localFieldCount` documentation and the rest of the class stay as they are.

A test should inflate the receipts home binding and assert that each renamed field is a view of the expected kind. It should check specifically that:

- pagerBanner and offersPager are distinct pagers and not swapped
- rvFeatured and rvCategories point at the right lists
- tapping uploadReceipt reaches `onRedeemOffersClicked`
- pulling swipeRefresh triggers `onRefreshed`
- tapping viewAllOffers triggers `onViewAllPopularClicked`